The debug entry in the sliding menu does nothing when tapped, so the debug screen, with its friend pickers, can only be opened by starting it directly. Tapping the menu's debug item should open the debug screen. The pickers test should then reach the debug screen the way a user does, through the menu, rather than by launching it with an intent.

Right now the menu fragment's view injector binds debugEntrance (R.id.menu_item_debug) as a plain TextView without a click listener, and the comment there says so explicitly. Tapping it therefore does nothing. PickersTest hides this gap: after logging in as Alice, it ignores the returned main activity and starts DebugActivity itself with a hand-built Intent through TestSupport.start. I want MenuFragment.onCreateView to set the click listener right after ButterKnife.inject. At that point the field is bound, and the listener can call startActivity with an Intent for DebugActivity. The injector comment also needs updating to say where the listener now lives.

For the test, I'll keep the activity returned by TestSupport.follow after login. I'll find menu_item_debug on it, performClick, and then follow the started activity, casting it to DebugActivity. That checks the real navigation path, and the cast fails if the click launches anything else. Once this is done, the Intent and RuntimeEnvironment imports in the test are no longer used and should go. I'm assuming the menu view can be found from the main activity after login. That is probably true if the menu fragment is inflated there, but it still needs a check.